The communication popup's count reporting (which elements were shown or finished and which actions were pressed) uses nested count types with old field names that no longer match the shared domain models the repository sends to the backend. I want the popup to build its count requests from the shared domain models, so that reporting stays consistent end to end. Its behaviour must not change: shown-on-display, finished-on-click, and toggling the pressed state on a repeated click.

Today the presenter builds its count request from a nested element type with isSeen and isChanged, and a per-action state type with a checked flag. When an element is displayed, it sends one element marked seen and not changed, with every action unchecked. When an action is clicked, it rewrites only the current element as not seen and changed, and flips that action's checked flag, so a second click unchecks it. The repository is moving to the domain-level count model and maps each element through a helper it calls toBody. It also now sends userId instead of uid. So the presenter's types are the odd ones out. I don't want to keep them around and convert at the boundary. That would leave two parallel vocabularies for one concept.

I'll switch the presenter to the top-level domain element and action types and import them along with UserCommunicationCount from the domain package. The mapping is isSeen to isShown, isChanged to isFinished, and checked to isPressed. The toggle logic stays exactly as it is. It just reads isPressed and passes the flipped value positionally. The non-current elements in the click handler probably pass through untouched, but I should confirm that the else branch compiles against the new element type. A test should pin down three things. The initial report has isShown true, isFinished false and all actions unpressed. A click marks the current element finished and presses the clicked action. A second click on the same action unpresses it while the other actions keep their state.